Running a control action from the home panel fills stdout with temporary "DBG" lines. They print the computed device updates, the outgoing action list and the device error map of each response, and similar traces come from the flow, session and repository paths. The leftover tracing should go so that normal runs log only what they are meant to, with behaviour unchanged.

In the continuation that handles a home-control action, there are three bare System.out.println calls. One prints the Iterable returned by control.actionsFor(request). Another prints the actions just before repository.updateDeviceStates suspends. The last prints response.deviceErrorMap after the SetParametersResponse arrives at label 4. None of them feeds into control flow, so deleting them leaves the suspension handling, the label transitions and the stateStore.onDevicesChanged reporting as they are. These are clearly temporary traces and not real logging, so I'm removing them rather than moving them to a logger.

The same debugging pass left traces elsewhere, and they need cleaning too. The flow creation has a println of the flow. The data provider has a "DBG pca" line. In MainPanelController, the callback wrapper prints and then forwards, and it goes back to passing callback::onResult straight through. SystemControlRepositoryImpl has a try/catch that prints and rethrows, plus a "DBG session" println. That println calls manager.createSession(requestId) once before the real call, which probably creates an extra session, so I drop it as well. A grep for "DBG" afterwards should come back empty, and action results and errors should still arrive as before.